The SignalModel constructor always discards the renegotiate value it is given, so models built through it can never carry a renegotiate setting and can differ only in type, sdp or candidate. Callers need the passed renegotiate value kept unless they deliberately ask for the null default.

Right now the constructor uses blockFlag bits 0 to 2 to null out type, sdp and candidate. It ignores its renegotiate argument and hard-codes this.renegotiate to null. That is why two models built this way can only differ in the first three fields. I want renegotiate to follow the same pattern: keep the argument by default, and null it only when bit 3 of blockFlag is set. I prefer this to adding a separate constructor because it matches how the other three fields are already handled.

I write the assignment against a renegotiateFlag value. I still need to check that this local exists in the unchanged part of the constructor and is taken from bit 3 (blockFlag & 8). If it isn't there, it has to be added next to the other bit checks. I'll also update the comments.

Tests should pin down that renegotiate is kept when bit 3 is clear, that it becomes null when bit 3 is set, and that bits 0 to 2 behave as before.